The generated data-object classes are full of casts that change nothing. Values are cast to ComplexDataObject before setParent is called on them, returns are wrapped in (Object), and arrays are cast to Object[] before hashing. Compilers and IDEs warn on every one of these, which buries real warnings and makes the classes harder to read. Take the redundant casts out across these classes. Behaviour, including parent links and hash codes, must stay exactly the same.

In StandardProduct, addQuote, setQuote, setNotional and the quote branch of setElement all cast the child to ComplexDataObject before calling setParent(this, "quote") or setParent(this, "notional"). getElement also returns (Object)quote[index]. The fields are typed as BasicQuotation and CashflowNotional. These are probably generated subclasses of ComplexDataObject, so the casts add nothing. Removing them is only safe if setParent resolves to the same method without the cast, and that holds because the static type is already a subtype. I still need to confirm that none of these types overrides or overloads setParent with a different signature. The Object cast on a return is never needed. The other classes follow the same pattern: AssetPool, CorrelationLeg, UnitQuantity, ForwardRateCurve and the rest.

The hashCode cases need more care. UnitQuantity and InterestAccrualsMethod call hashCodeOf((Object[])NATIVE_ELEMENTS), and InterestAccrualsMethod also calls hashCodeOf((Object)field). If hashCodeOf is overloaded, dropping a cast can change which overload is chosen. In particular, a String[] passed without the cast could match a more specific overload, and that would change the hash. I need to check that hashCodeOf has only the Object[] and Object forms that fit here. TradeProcessingTimestamps also has to rely on Utils.clearNulls being generic so it returns TradeTimestamp[] without a cast. That is worth a look before dropping its cast, because without that signature the code won't compile.

Null handling stays as it is. The setters still guard on null, and getElement still throws ArrayIndexOutOfBoundsException when quote is null. For tests, I want to pin that getParent on a quote or notional returns the StandardProduct after each setter. I also want hashCode on UnitQuantity and InterestAccrualsMethod to stay equal to values recorded before the change.